On the cloud detection photo entry screen, two paths crash. The first is clearing the panoramic photo after a 360 upload result comes back: if only the extended photo set is loaded, the screen fails because it always writes to the basic set. The second is loading a report that has no image data, which fails while deciding whether to show the panorama reject reason. The panorama reset should apply to whichever photo set is actually loaded, and a report without image data should simply hide the reject reason rather than crash.

In the runnable that resets the panorama status to "待拍摄", the code always calls basicDataBean.setPanoramicPhotoTaskId(null) and then updatePhotoDraft(basicDataBean, false). The screen keeps two beans, basicDataBean and expendDataBean. Models 1 and 3 load into the basic slot and model 2 into the other, so when only the extended bean is loaded basicDataBean is probably null and this dereference throws. I'll pick the loaded bean, preferring basicDataBean and falling back to expendDataBean. I'll skip the update if both are null, so the status text and background still change but nothing is written. I could branch on the current photo mode instead, but I'm not sure that mode always matches which bean is non-null at callback time. Checking the beans themselves is the direct guard.

In the report-loading method, the branch with no reject reason reads data.getReportImageInfo().getData().getPanoramicPhotoRejectReason() with no null checks. The later code check uses reportImageInfo.getCode() the same way. I'll switch the reject-reason check to the local reportImageInfo and guard both it and its getData(). The existing null test plus TextUtils.isEmpty repeat each other, so TextUtils.isEmpty alone covers it. With the guard, a report without image data hides cloud_detection_edit_dismiss_reason_ll. I'm assuming reportImageInfo is the same object as data.getReportImageInfo(); I should confirm that where it's assigned.

The check on code "1" also has to guard reportImageInfo and its data. The body immediately calls dataBean.getModel(), which would throw on null data even when the code is "1". When the guard fails, only the reject-reason views change, which matches the comment already there.

Tests should cover three cases. First, the panorama reset when only expendDataBean is set: its task id should be cleared and its draft updated. Second, the reset when basicDataBean is set: it stays the target. Third, a report whose image info, or its data, is null: the reject-reason layout should be hidden and no bean should be loaded, with no crash.